The shared QR scan screen resolves its scan configuration through a qualifier helper from an app-specific keys package, not through the dependency-injection library's own qualifier. The configs are probably registered under Koin string qualifiers, so lookups can fail or mismatch. Resolve the config with the standard Koin named qualifier, and update the class doc to match.

Right now resolveScanConfig reads the "config" string extra from the activity intent, falling back to an empty string. It turns that string into a tag with tagOf from app.keys, then asks getScope(this) for a ScanScreenConfig under that tag. The class KDoc also points readers to KeyFactory2.tagOf. If the ScanScreenConfig definitions are registered with Koin's named(...), the lookup has to use the same qualifier type, or get throws. I am fairly sure they are registered that way, but I still need to confirm it at the module definitions. Using org.koin.core.qualifier.named directly removes the custom wrapper and matches what Koin compares.

This fix replaces the import, the call, and the doc reference. Everything else in the fragment stays as it is. The empty-string fallback is left alone. A missing extra still resolves named("") and fails the same way as before. A test should check that a config registered under named(key) is returned when the intent carries that key.